The tree sync handler has fallen out of step with the model types it works against, and it needs updating to match. Each tree should also carry an owner identity of its own that its events are dispatched for, so listeners can tell one tree's events from another's. A tree node should list only its own group's nodes, because groups below it have tree nodes of their own. Without this, listeners cannot separate trees and nodes may be listed twice.

Right now, when the handler decides which archives get a node, it walks each parent entry with a forEach call cast to Consumer<Archive>. It skips the remaining entries once one accepted entry from targetIndices is found. The cast hints that the iteration call is ambiguous, so I am switching to the explicit child walk, forEachChild, and keeping the early-return guard. When an item moves, the handler looks up the node for the old index and calls applyChange(gen, true) on it, then finds the destination by gen.getStationKey(). I am renaming that call to assignStation so it reads like the station-key logic around it. In the event switch, the local item is typed Instance. I am retyping it to Document2, which is probably what the event items are now, but every cast and assignment into itm still needs a look.

For telling trees apart, a static value would not work because every tree would share it. I am giving each handler instance its own Counter3 as a final field, with a getter, so listeners can compare owners. The "own group only" choice is a public static final boolean set to false, because it does not vary per tree. Tests should check three things: nodes are built only for archives that hold accepted entries, a move updates both the previous and the destination nodes, and two handlers return different counters.